FileUploader's static upload keys are assigned under different names depending on which presenter stores them (usercardSign, authKeyI, authKeyCard and others), so the sign responses are written inconsistently. Every presenter should store the four keys under one consistent, descriptive set of names.

In ChangeDetailsPresenter, the GET_UPLOAD_SIGN_TAG branch copies the four UploadSign values (usercard, usericon, roompicture, video) into FileUploader.usercardSign, usericonSign, roompictureSign and videoSign, and then calls view.onSignReady(). Other presenters write the same values to names like userCardSign, authKeyI, authKeyF, authKeyG and authKeyCard. These scattered names make it hard to tell that they are the same process-wide static keys.

I'm settling on the authKey naming, since authKeyDefault, authKeyRoomPicture and authKeyVideo already appear in places. The new set is authKeyUserCard, authKeyDefault for usericon, authKeyRoomPicture and authKeyVideo. Every sign handler gets the same mapping, including UploadSignPresenter, CreateMatchPresenter, WaitingRoomSubscriber and ResultVerifyPresenter, and FileUploader has to declare these fields. All four assignments still happen before the view callback, so that ordering stays the same. A check should confirm that each handler sets all four fields from the matching UploadSign fields before it notifies the view.